The bank-card selection result is passed between the withdraw flow screens with a bare literal result code, 1222, repeated in several activities. Each screen has to stay in agreement by hand. The value should be defined once by the withdraw screen, and every sender and receiver should use it.

WithDrawBindedCardSelectListActivity sends the selected card back with setResult(1222, intent) under the "bindebank_card_result" extra. In onActivityResult it checks resultCode == 1222 before reading that extra. WalletInputBankCardInfoActivity also returns a card with setResult(1222, ...). The number is a contract, and it lives in at least three places. If anyone edits one copy, the receiving check fails silently and the user's card choice is dropped. My plan is to reference a single WalletWithDrawActivity.RESULT_CODE everywhere. That activity probably starts this flow and already checks for this code, so the constant belongs there and not in one of the sender screens.

RESULT_CODE must keep the value 1222 so existing behaviour is unchanged. I still need to confirm that WalletWithDrawActivity's own onActivityResult uses the constant, and search the project for any other literal 1222. The existing comment says data is assumed non-null for this code. That assumption stays the same and I won't touch it here. A test should check that selecting a card returns WalletWithDrawActivity.RESULT_CODE with the card extra, and that the list activity accepts a result carrying that code.